The tag list's bulk-delete selection mode refers to support-library action mode types and methods through short, meaningless names such as `android.support.v7.view.c`, `b`, and methods called `a` and `b`. Those names do not match the public AppCompat API, so the class is hard to read and probably does not build against the real support library. The callback should use the standard ActionMode names. Its behaviour must stay exactly as it is: selection count in the title, delete item hidden when nothing is checked, and fragment state cleared when the mode ends.

Right now the selection-mode callback implements an interface called `android.support.v7.view.c`. It overrides three methods named `a` and one named `b`, each taking a mode of type `android.support.v7.view.b`, and it sets the title through `actionMode.b(title)`. The logic itself is sound. Creation stores the mode on the fragment before inflating the menu. Prepare builds a "select count" title from `listView.getCheckedItemCount()` and toggles `selectionDeleteItem` on `checked != 0`. Destroy nulls `selectionDeleteItem` and then `actionMode`. The only problem is that these names are unclear and are not the AppCompat API.

The mapping has to go by signature, because `a` is overloaded. `a(mode, Menu)` inflates the menu and stores the mode, so it is `onCreateActionMode`. `a(mode, MenuItem)` switches on item ids, so it is `onActionItemClicked`. `b(mode, Menu)` refreshes the title and visibility, so it is `onPrepareActionMode`. `a(mode)` clears state, so it is `onDestroyActionMode`. On the mode, `b(CharSequence)` is `setTitle`. I am renaming only and keeping every body the same, including the comments about ordering. A restructure such as merging the duplicated title code with the click listeners is tempting, but it belongs in a separate step.

The renaming can't stop at this one class, because the types are shared. The fragment's `actionMode` field and its `actionModeCallback` field need the real `ActionMode` and `ActionMode.Callback` types. Starting the mode becomes `AppCompatActivity.startSupportActionMode`. The item click and long-click listeners call `c()` and `b(title)` on the mode, and those become `finish()` and `setTitle`. The About and Help fragments use the same kind of names for the action bar and fragment manager, so I'll fix those while I'm there. The tag store accessors the fragment uses also get their proper names. Every remaining reference to the old names probably needs a project-wide search, because one leftover breaks the build.

A test should check that behaviour is unchanged. Starting selection mode should set `actionMode` before the menu is used. Checking items should update the title with the count, or with the zero-count string. The delete item should be hidden at zero and shown otherwise. Unchecking the last item, or ending the mode, should leave both `actionMode` and `selectionDeleteItem` null.